The event-flag constants on EnEventFlag now have capitalised names such as EventFlag_ShowMonth, but ReportEventTask still uses the old lower-case eventFlag_ names and no longer compiles. Update the gift-bag and taste-price reporting to the new names so the VIP screen builds. The flag values each scene sends must not change.

ReportEventTask sends two reports. For the first gift bag it sends FirstGiftBagBegin alone. For the taste price it picks show flags from fragment.vipScene: scene 1 gets ShowMonth, scene 2 gets ShowYear, and any other scene gets both. It then ORs TastePriceBegin on top. Every reference uses the lower-case eventFlag_ spelling. The constants are being renamed to EventFlag_, and the pay-failure reporters, the back-press report in MainActivity and the countdown-end handler in VipFragment are moving to the new names too. This file would break the build if left alone.

I could add deprecated aliases with the old names on EnEventFlag, but that keeps two spellings alive. Since every caller is being updated at once, a straight rename is cleaner. Only the identifiers change. The when branches, the OR order and the single EventReport per request stay exactly as they are, so the source value for each scene must not change. I should still search the rest of the project for leftover eventFlag_ uses. A test should check that scenes 1, 2 and a default scene each produce the expected OR-ed source value, each including TastePriceBegin.